The storage tests cover empty-load and round-trip behaviour in two separate cases, and the round-trip case also checks currentSem. That assertion is incidental. The wanted outcome is one focused story: before anything is saved there is no saved data and loading gives a fresh student, then after a save the same data comes back.

Right now StorageTest has two tests. roundTripsAStudent saves a student with a course through the shared saveStudentWithCourse helper, then checks isSaved, the name "Ada", currentSem being 0, and the first course number "CS 101". returnsANewStudentWhenNoneIsSaved checks that isSaved is false and that loadStudent gives a student with no semesters. The currentSem check really tests what the helper sets up, not how storage behaves. The two tests also split what is one continuous story. The base test class now hosts more shared setup helpers, and the other suites are being trimmed to lean on it, so this is a good moment to tighten this file too.

I'll fold both tests into one that first asserts nothing is saved and that loadStudent returns an empty student. It then saves and checks the round trip of the name and the course number. Doing it in one test relies on each test starting with an empty card, which the base class's @Before provides. The test should pin the fresh-student fallback and the preserved name and course number. I'm dropping the currentSem assertion.